The route-choice dialog code in NavigationManager keeps its two buttons and two checkboxes in fields named btn1, btn2, check1 and check2. Nothing in those names says which control is which. Worse, check1 is the summary box and check2 is the traffic box, even though traffic is created and added first. This makes the click handler and the checkbox listeners easy to misread and easy to break when someone edits them. I'd like the fields named after their purpose so the dialog logic can be read at a glance. Behaviour must not change.

Right now the route-choice UI builds two buttons, one labelled with QUICKEST plus the saved time for the quick route and one with SHORTEST plus the saved time for the short route. These go into btn1 and btn2, and both use the manager as their click listener. When the traffic bar is enabled, two checkboxes are also made. check2 gets TRAFFIC and check1 gets SUMMARY. They are added to the layout in that order, traffic first, and are pre-checked from isTrafficOn and showSummary. Each has an anonymous listener that reads its own field back. onClick tells the two buttons apart by reference: btn1 loads trafficResoponse and sets quickestPathSelected, while btn2 clears it and turns traffic off.

Nothing is functionally broken. The trouble is readability. The numeric suffixes carry no meaning, and for the checkboxes they run against the order in which the boxes are created and added. Someone reading "if (!check1.isChecked())" has to scroll back to learn that it means the summary box. A swap here would quietly send summary toggles to trafficCheckboxStatusChanged, or the reverse. The comments already explain the intent in words, and the names should carry it too.

My plan is a pure rename: quickestButton, shortestButton, summaryCheckBox and trafficCheckBox. I am keeping the field-based design rather than switching to view IDs or tags in onClick. The reference comparison in onClick works, and the anonymous listeners read the fields directly. Changing how the controls are identified would be a behavioural refactor that this task does not ask for. I am also leaving the listeners' use of the field rather than the isChecked parameter alone. That inconsistency deserves a separate look, but mixing it in would blur a rename that should be obviously behaviour-neutral. The same goes for the odd spelling of trafficResoponse: it is outside this scope, so I leave it.

The edge cases are about ordering and nullability, and both must stay exactly as they are. The checkboxes are only created inside the isTrafficBarEnabled branch, so they can still be null in other paths. The rename must not touch any guard that depends on that. setChecked is called before the listeners are attached, so pre-checking does not fire trafficListener callbacks. That order must survive the rename. The layout order, traffic above summary, must also stay the same.

Outside this file, the fields are private, so no other class should be able to reference them directly. Still, I need to search the rest of this class for any remaining btn1, btn2, check1 or check2 uses beyond the construction, listener and onClick sites. A leftover would not compile, which at least makes it obvious. Reflection or layout lookups by field name are unlikely, but a quick grep across the project is cheap, and I will do it.

There is little for a new test to assert beyond what existing behaviour tests cover. Any test should pin the mapping. Clicking the quickest button should set quickestPathSelected and load the traffic response. Clicking the shortest button should clear it. Toggling the traffic box should call trafficCheckboxStatusChanged. Unchecking the summary box should call summaryCheckboxStatusChanged(false). Those four checks would catch an accidental swap, which is the one real risk in a rename like this.